Several UI tests read whatever dialog was shown most recently and assume it is the one they want. They break when another dialog appears alongside it or after it. The tests should instead find the specific dialog on screen that holds the expected view, so they stay reliable.

Right now AccountTest, LoginTest, BookingTest and ChargingTest all go through ShadowDialog.getLatestDialog(). Some of them wait until that dialog contains a given view id. Others, like the booking confirmation and the record-cancel click, don't wait at all and call findViewById on it directly. If a second dialog shows up, or the latest one gets dismissed while an older one is still showing, the wait can hang or the lookup returns null. The booking test then guesses success or failure from whichever dialog happens to be on top.

I'll add two shared helpers in AppTestBase. One walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the id, or null if none does. The other waits for that search to succeed and then returns the dialog. Requiring isShowing() matters because dismissed dialogs stay in the shown list. The per-test waits then collapse into calls to these helpers.

With that in place, book() can wait for either the success dialog or the failed dialog and return which one appeared. The tests then assert true for a normal booking and false for an overlapping one, instead of waiting for the failure dialog only after the overlapping booking.